The ad-close callback for painting tasks reads static fields into locals it never uses, such as the daily-quest flag and the host fragment's item list. This dead code hides what the callback really does. It should go, and behaviour must stay exactly the same.

In `PaintingTaskCallback`, each branch of the switch on `mode` casts `target`. Case 0 reads `TaskFinishedWithRecommendListActivity.isDailyQuestShown` into `dailyQuestShown`, and the default branch reads `HostFragment.ITEMS` into `items`. Neither local is used afterwards; one even has a comment saying the value is unused. The real work is hiding the loading UI and, when `succeeded` is true, continuing the task, for example through `PaintingTaskPresenter.openTask` in the default branch. `ModuleDetailObserver` has the same pattern: unused reads of `SHARED_LIST`, `ExecuteStateRepository.INSTANCE` and `AppStrings.TAG`. I'm clearing those in the same pass.

Simply dropping the reads, rather than using the values somehow, is right because they have no effect on the result. The only possible side effect of reading a static field is class initialization. Here an instance of the class is already in hand through the cast, so the class must already be initialized. For `ExecuteStateRepository`, the static `runTask` call on the same class still initializes it. A test should pin down that closing the ad always hides the loading UI, and that the success path still calls `openTask`.